Loading a map that only lists actors and triggers, without instantiating them, reads the wrong number of bytes for each entry. Everything after that, including the exits, comes out misaligned, so the east exit of map01 does not lead to map02. Also, a truncated or damaged map file loads silently as if nothing were wrong. Scene maps should be read correctly, and a short file should fail with an end-of-file error instead of being ignored.

When loadMap runs with the flag that skips entity creation, the loop over count entries still has to step past each record. It skips 12 bytes, reads a boolean and a UTF string, skips 4 more, then reads another boolean. Those fixed skips do not match the record layout the normal path reads, so the stream drifts and the exit table after it is parsed from the wrong offsets. I'll change the skips to 9 and 2 so they match the field widths. I'm inferring the widths from the layout, and I'll confirm them by having a test check that map01's east exit resolves to map02.map. The surrounding catch swallows every IOException, which is why the misalignment never showed up as an error. Rather than keep that empty catch, I'll rethrow the exception unchecked through sneakyThrow, so loadMap's signature doesn't need to change. I'll also close the input stream in a finally block, since it currently stays open on both success and failure.

The test loads map01 in scene mode, calls checkExits at the east edge, and asserts the map name. It then writes a copy of map01 missing its last 4 bytes next to the resource, loads it, and expects an EOFException. The test deletes the copy afterwards. Callers that relied on the silent catch may now see exceptions, so they probably need a look.